The status-row and presence-warning composables read theme values from the color and palette composition locals by casting them to older classes that no longer match what the theme now provides. This can fail to build or break at runtime. These reads should use the theme's current color-token and semantic-color classes, so the icon tint and warning colors keep rendering exactly as before.

In ComposeLambdaDispatch, the status icon tint is read by casting composer.k(AppTheme.colors) to ThemeColors and taking iconTint. In two places, the presence-missing warning icon and the text color, composer.k(AppTheme.palette) is cast to ColorHolder and the code reads warning.color. The theme now describes its tokens with ShareItem, which packs one theme's color longs including iconTint, and SemanticColors, which holds the success, warning, info, neutral and error sets. These probably are what AppTheme.colors and AppTheme.palette now carry. If so, the old casts name the wrong classes and fail. The fix is to change only the cast targets and leave the field reads alone, because iconTint and warning.color keep the same names on the new types. I prefer that to adding adapters or converting at each call site.

Other composables that read theme locals need similar retyping. That includes the spacing local, the content-color local, and the banner color sets. The non-warning branch still reads dk0.a's q field and stays as it is. I still need to check that warning on SemanticColors exposes color as a SemanticSet field. A test should render the row with presence equal to missing and check that the icon and text use the palette's warning color. It should also check that the status icon uses the theme's iconTint.